When an air conditioner is reached through a box, the first reply it sends during the handshake can arrive before the screen is listening, so that reply is lost. Every message from the appliance, including the first one, should reach the activity's message handler.

Today AirconInitTask waits, resets connectCount to 0, then calls applianceControl.connect() with the connection parameters. Only after connect() returns does it attach activity.messageHandler through setHandler. A box can answer the handshake while the session is still opening. Any reply that comes in during connect() therefore has no handler attached and is probably dropped. After that the screen waits for a state it never receives.

The fix is to move setHandler ahead of the connect block, under the same null check on applianceControl. I'm keeping it as a separate guarded statement instead of folding it into the connect block, so the ordering is obvious, and I'll add a comment explaining why. The later block that checks fromBox and wasPaused stays as it is. I should check whether setHandler ever drops messages queued before it is called. A test should pin down that a reply emitted synchronously inside connect() reaches messageHandler.